Several composable node-emitting blocks declare the node factory returned by `ComposeUiNode.Companion.getConstructor()` under different, inconsistent type names. This screen alone uses both `Callback<ComposeUiNode>` and `NoArgFunction<ComposeUiNode>`, and other UI classes use still other names. These declarations should use the real no-argument function type that the getter returns. That way the layout-emitting code type-checks against the Compose UI API, and every screen reads the same way. Behaviour should not change.

In four places this class materializes a modifier, takes `ComposeUiNode.Companion.getConstructor()` into a local `factory`, and checks that the composer's applier is an `Applier`. If it is not, it calls a `ClockSource` reporting method before the node is created. The trouble is only the declared type of `factory`. Two blocks declare it as `Callback<ComposeUiNode>` and two as `NoArgFunction<ComposeUiNode>`. Those names probably do not match the getter's Kotlin return type, a zero-argument function, which on the JVM is `kotlin.jvm.functions.Function0`. So the assignment either fails to compile or depends on some unclear alias that differs from block to block.

I'll declare each `factory` as `Function0<ComposeUiNode>`. I could introduce one shared alias instead, but that just adds another name on top of the library type. Using `Function0` directly matches the API and what the sibling UI classes are being moved to. Nothing else in these blocks changes. The `instanceof Applier` checks, the `ClockSource` calls and the modifier materialization stay exactly as they are. So the four emission sites keep their current control flow.

This class needs `kotlin.jvm.functions.Function0` to resolve. The sibling files each gain that import, so I still need to confirm whether this file already has it, and add it if not. After that, any leftover import of the old `Callback` or `NoArgFunction` types becomes unused and should probably go. The same fix is happening in other screens that used `Thunk`, `Producer` and `Factory`. A check should confirm that the module compiles and that these screens still emit their layout nodes as before. The factory should keep being passed to the node-creation path unchanged.